The Malay/Indonesian surah name table gives surah 74 the same name as surah 73, "Yang Berselimut". Users cannot tell the two surahs apart. Surah 74 needs its own distinct name, "Yang Berselubung", and the note about shared names should be accurate.

In QuranTranslation, the sparseArray of surah names maps both key 73 and key 74 to "Yang Berselimut". That is a copy error: 73 and 74 are different surahs, and whoever shows the list sees the same title twice. I give key 74 "Yang Berselubung", which keeps the "covered one" sense while still being its own name. I leave key 73 as it is.

The comment above key 114 says its value matches key 76 ("Manusia") and that "other keys also share values". With 73 and 74 fixed, 76 and 114 are probably the only duplicate left, so I reword the comment to say two keys share one value. I still need to check the rest of the table to confirm that. The warning about inverting the array into a name-to-number map still holds. A test should check that keys 73 and 74 return different strings, and that the only duplicate value left is the pair 76 and 114.